Dragging a row in the custom group edit screen reorders the list through a rotation over a sub-range, split into two branches by direction. It is correct but hard to read. Express it plainly as a single move that still matches the adapter's move animation.

In the drag callback, `viewModel.items.value` is the same list object the adapter holds, so changing it in place also reorders the adapter. Right now the code rotates `subList(fromPos, toPos + 1)` by -1 when moving down, or `subList(toPos, fromPos + 1)` by 1 when moving up. Both branches pull the item out of `fromPos` and put it at `toPos`, shifting the rows in between. That is what `notifyItemMoved` expects, as the existing comment says. The branching and the sub-list views hide that simple intent. Removing the item at `fromPos` and inserting it at `toPos` does the same thing in one expression. After the removal, indices past `fromPos` shift down by one, and inserting at `toPos` still lands the item where the adapter thinks it is, whichever way the drag goes. When `fromPos == toPos`, nothing changes, just as before.

`java.util.Collections` is then unused, so its import goes. `notifyItemMoved` and `startSorting` stay as they are. A test should drag a row down several places, drag one up several places, and drop a row in place. Each time, the list order should equal a plain move.